The messages DI module's static provider functions are reached through inconsistent holder names: some generated factories call `MessagesDiModule.Companion`, others `MessagesDiModule.providers`. Every factory should go through one consistently named holder so that injection compiles and resolves the same way everywhere.

Today this factory's static provide method forwards its eight dependencies to `MessagesDiModule.Companion.provideNewSendMessageViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. Sibling factories call through `Companion`, while a few others go through a holder called `providers`. So the module's companion is referenced under two different names. Once the companion object gets a single explicit name, `MessagesProviders`, any call through the old names stops compiling.

I'm keeping the factory as it is and only changing the qualifier to `MessagesDiModule.MessagesProviders`. Argument order and the null check stay the same. The alternative would be to keep `Companion` as an alias, but Kotlin gives an object one name, so every factory has to follow. That includes the `providers` callers and the internal `$messages_release` one. Other callers not yet checked probably need the same edit. A test should confirm that the graph builds and that `provideNewSendMessageViewModel` still returns a non-null ViewModel.